Every screen that talks to the backend hardcodes its own copy of the data-post endpoint, and the copies no longer agree. This file alone has the full address spelled out twice, while login, registration, profile and fat-chart screens each carry a different host. All requests should go to a single backend address that is defined once, so that moving servers means editing one place.

In MeasureActivity_help, both the body-composition upload and the weight upload call HttpUtil.sendPost with the same full URL written out as a string literal. Other screens do the same thing with their own literals, and those literals point at different hosts and mix http with https. Nothing ties them together, which is why they have drifted. The fix is to move the endpoint into one shared constant in the common package and have every caller pass that constant. I'll do the same for the update check's version URL. I'd rather have a plain constant than wrap the post in a helper, because that keeps the sendPost(url, params, 0) call sites exactly as they are and limits the change to the address.

How the responses are handled stays as it is. An empty result is still treated as failure. The comment about a null result reaching the outer catch only applies if sendPost can return null. I should check that separately, since it's a behaviour question and not about the address. Before merging, I need to check which host the constant resolves to, because each screen currently hits a different server. A test should confirm that every caller, including both paths here, sends its request to that one address.